The SM9 wrapper uses misleading parameter and variable names. In the signing path, the device's signature output is stored in a variable called `plain`. `VerifySignature` names its key argument `strSM9PublicKey` even though it is a byte array, and it names the signature `data`. Anyone reading or calling these methods can easily pass arguments in the wrong order. The names should say what each value really is, and behaviour must stay exactly the same.

In the signing method of `CXengineSM9`, the output of `SDF_Sign_SM9` is held in a local named `plain` and then copied into the response with `setRetData`. That name suggests plaintext, but the bytes are a signature. `VerifySignature(byte[] strSM9PublicKey, byte[] plain, byte[] data)` has two problems. First, the `str` prefix suggests a String, yet the parameter is a byte array, unlike the signing path, which calls `.getBytes()` on a real string. Second, `data` gives no hint that it is the signature being checked. Since `plain` and `data` are both byte arrays, a caller can swap them without any compiler error. This matches the wider cleanup, where magic numbers and Hungarian-style names such as `lKeyHandle` give way to clear names and `XCipherConstant` values.

I am renaming the sign result to `signature` and the verify parameters to `sm9PublicKey`, `plain` and `signature`. Parameter order and types stay the same, so callers compile unchanged. The verify call still passes its arguments to `SDF_Verify_SM9` in the same positions, and `setRetCode(ret)` is untouched, so `retData` stays null. A test should check that signing then verifying round-trips and that the returned code matches what the device reports.